The attendance calendar entity exposes its dates and per-day info as untyped Object fields. Callers can't iterate them without casting, and a fresh entity holds nulls. It should expose typed, non-null lists of calendar dates and day info so calendar screens can use them directly.

Right now AttCalEntity declares `dates` and `dayInfos` as plain Object. Their getters return Object too, and nothing initialises either field. Any caller has to guess the runtime type and cast. A newly constructed entity hands back null, so code that loops over the calendar days has to guard against that. I want `dayInfos` typed as a List of AttCalDayInfo and `dates` as a List of CustomDate from the attendance library, each starting as an empty ArrayList.

The getters then return these typed lists. I am keeping the getter names and leaving the setters-free shape unchanged. AttAbnormalInfo gets the same treatment for its `attInfos` field, so the attendance entities stay consistent. Eager initialisation means an entity with no data returns an empty list, not null.

I still need to check whether callers that cast these getters' results or test them against null compile cleanly and still make sense.

CustomDate has to be Serializable, or serialising AttCalEntity will fail at runtime. That probably holds, but I need to confirm it.

A test should check that a new entity returns empty lists that are not null from both getters. It should also check that a serialisation round trip keeps the list contents.